The login, market and main screen contracts each name their view interface `View2`. The name says nothing about which screen it belongs to, and in code that touches more than one contract the names look alike and are easy to mix up. I'd like each contract's view interface to have a descriptive, screen-specific name, with every presenter and screen updated to match. Nothing should change at runtime: every request, success callback and error callback should reach the same view methods with the same arguments as today.

This presenter implements `LoginContract.Presenter` and has four request methods: `verifyCaptcha`, `sendCaptcha`, `login` and `register`. Each one builds a success `ViewEvent` and an error `ViewEvent` typed on `LoginContract.View2`. It then calls `ModelAndView.create(view(LoginContract.View2.class), modelHelper()).request(...)` with the matching `ApiService` call.

The callbacks are:
- `verifyCaptcha`: `showLoginResult` on success, `showError(e)` on failure.
- `sendCaptcha`: `showCaptchaStarted` on success, `showToastMsg(e.getMessage())` on failure.
- `login`: `showLoading` on success, `showError(e)` on failure.
- `register`: `hideLoading` on success, `showMessage(e.getMessage())` on failure.

None of that is meant to change. The only problem is the name `View2`.

The main and market contracts use the same name, and a second login presenter elsewhere does too. So `View2` tells a reader nothing, and an unqualified import or a careless copy between presenters could pick up the wrong contract's view. The fix is to rename each contract's view interface after its screen: `LoginContract.LoginView`, `MarketContract.MarketView` and `MainContract.MainView`. Then I update every reference.

I thought about a less invasive option: keep `View2` and add a subinterface with the new name. That would leave the presenters compiling untouched. But it keeps the ambiguous name alive, and it creates two types a screen could implement. That matters here because of how views are looked up. `view(...)` takes a `Class` and probably resolves the attached view by that class. If a screen implemented only `View2` while the presenter asked for `LoginView.class`, the lookup would likely find nothing. The callbacks would then drop quietly instead of failing loudly. A clean rename, where the old name disappears, lets the compiler catch every stale use. Java has no type alias that would make a softer approach any cleaner.

Within this file the rename touches three kinds of code in every method:
- the generic arguments on both `ViewEvent` declarations and their anonymous classes,
- the parameter type of each `call` override,
- the class literal passed to `view(...)`.

I'll keep each method's callbacks, its `ApiService` call and its argument order exactly as they are. This is a rename only, not a change in behaviour.

Outside this file:
- The contract interfaces need the rename itself.
- The other `LoginPresenter` needs the same edit; its `sendCaptcha` calls `showCaptcha` and its `register` takes geetest parameters.
- `MarketDetailPresenter` moves to `MarketContract.MarketView`, and `MainPresenter` to `MainContract.MainView`.
- Every activity or fragment that implements one of these view interfaces, or passes it to `view(...)`, must switch to the new name. I still need to search the project for any remaining `View2` references, including in generic declarations and class literals, since those are the ones that would matter at runtime.

The first check is a full compile; it catches most misses once `View2` no longer exists. Beyond that, a test should attach a fake that implements `LoginContract.LoginView` and confirm that `view(LoginContract.LoginView.class)` resolves to it. For each presenter method it should then confirm that a success result and an `ApiException` reach the same view methods as before: `showLoginResult`, `showCaptchaStarted`, `showLoading` and `hideLoading` on success, and `showError` with the exception, `showToastMsg` with its message, or `showMessage` with its message on failure. Similar checks for the market and main presenters would confirm the rename didn't break their view lookup either.